The Hilt-style fragment base classes call several helpers under names and packages that do not match where those helpers actually live. This affects the capture util's get-context check, the component manager interface and its accessor, the fragment view-model factory helper and the repeated-attach precondition. As a result these classes do not resolve against the real libraries and cannot be built or trusted. Every base fragment, dialog or not, should call the real Hilt internals and project utilities, and all of them should do it the same way. Their behaviour should not change.

This base fragment builds an InflaterContextWrapper lazily and takes its contextAvailable flag from CaptureUtils.isGetContextFixDisabled. It gets its component through this.component.getComponent() on an interface imported from a package called generated. It builds its view-model factory with MarketUtils.getFragmentFactory. In onAttach it guards against re-attachment to a different activity with MarketScreens.checkArgument. None of these are the real entry points. The get-context check is a Kotlin top-level function, so Java has to reach it through CaptureUtilsKt. GeneratedComponentManager belongs to dagger.hilt.internal, and its accessor is generatedComponent(). The factory helper in MarketUtils is createFragmentViewModel. The attach guard belongs with Hilt's own Preconditions.

I am fixing the references at the call sites. I could add aliases under the old names instead, but that would keep misleading names alive, and the sibling base classes need the same correction anyway. HiltLeagueLogoFragment, HiltFragmentBaseWithView, HiltFragmentBase and HiltBaseFragment each get the changes from this set that apply to them, and the last one also replaces its unclear g_2 return type with ViewModelProvider.Factory. The two HiltFragmentBase variants move off ViewModelFactories.forFragment onto the same MarketUtils helper, so all the bases behave alike.

The one point that matters for behaviour is the attach guard. It moves from a checkArgument-style call to checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly the same. The exception type probably changes to an illegal-state failure, which suits a fragment that was wrongly retained. Any caller that catches a specific exception type needs a look. The inline comment that still says checkArgument should probably be reworded too.

Tests should cover these cases. Attaching twice to the same activity succeeds. Re-attaching to a different activity fails with that message. The component accessor returns the generated component, and the default factory still wraps the superclass factory.